The shared lazy-value provider no longer matches the code it calls. In the search-friend screen, the title bar setup refers to a status-bar view and a tab-setup call that do not line up with the current binding and tab bar API. The identity dialog's pager adapter also reads its lifecycle in an inconsistent style. The screens need to build again and behave as before: the status bar spacer sized correctly, the sort icon hidden, and four tab titles in the same order.

Right now the SearchFriendFragment branch of the provider hides `ivSort`, then sets the height of `bind.statusBar` to `StatusBarUtils.getStatusBarHeight(...)`. It then calls `bind.tabBar.setupTabs` with the view pager followed by four separate title strings. The spacer in the title bar binding is probably exposed as `vStatusBar`, and `setupTabs` probably takes the titles as one array rather than as varargs. That would explain why the current call does not resolve. I will point the height assignment at `vStatusBar` and pass the four `getString(R.string.share_text13..16)` results wrapped in `arrayOf(...)`. That keeps the order, so the tabs still read 13, 14, 15, 16. I will confirm the real `setupTabs` signature before settling on the array form. A spread would only make sense if the parameter were vararg. The lazy value still reads `fragment.binding.viewPager`, so the fragment's binding must exist when it is first read. That ordering is not changing.

In the IdentityDialogFragment branch I will switch `fragment.getLifecycle()` to the `fragment.lifecycle` property. It is the same value, passed to `FragmentsAdapter` along with the child fragment manager and `fragment.fragments`. So the pager stays tied to the dialog and not the host activity. Related files are also being aligned to their current APIs, so the other branches of this provider are worth checking too. A check should confirm that the spacer height equals the status bar height and that the tab titles appear in order.